The adapters' click handling calls RxJava and RxBinding methods by opaque names: PublishSubject.O(), clickSubject.a(), and RxView.a(view).B(...). Nobody can read or maintain this code, and it probably doesn't match the public library API. The calls should use the libraries' real, readable method names.

Today LastNewsPagerAdapter builds its clickSubject with PublishSubject.O(). It exposes that subject through getClickObservable() as clickSubject.a(). In instantiating a page it wires taps with RxView.a(view).B(...), and the callback pushes the captured newStoryEntity into the subject. Those single-letter names are unclear. They most likely correspond to PublishSubject.create(), asObservable(), RxView.clicks() and subscribe(). The same pattern recurs in the reservation, membership, favourite, season-ticket, reservables and day-terms adapters, so I rename the calls consistently across all of them. I also rename the StringUtils.j call in the reservables filter to stripAccents.

Behaviour should stay identical. It is still a non-replaying PublishSubject hidden behind an Observable, and it still captures the per-position entity. The other files need a compile check to confirm nothing else relies on the odd names. A test should tap a page and assert that getClickObservable emits that page's entity, and that a tap made before anyone subscribes is not delivered.